The recommendation query class is hard to read and maintain because its networking and reactive types, and the calls made on them, appear under unclear short names rather than the Retrofit and RxJava names they actually are. Nobody can tell from the code what a call like t, a, g or y0 does without looking it up. I want this class, and the sibling query classes built the same way, to use the real library types and method names. Behaviour must not change: the same Loading, Success, Failed and Completed states, in the same order and with the same single fallback.

Today the class takes a retrofit of type c0_2, returns streams typed h_2, maps responses of type b0_2 and builds the engage callback as a d_2 over a b_2 call. From how they are used, these are clearly Retrofit's Retrofit, Response, Call and Callback and RxJava's Observable and ObservableSource. The calls follow the same pattern: t registers the callback, a and b are the response and failure hooks, g is the success check, a on a response is the body, e is the error body, f0 builds a one-item stream, Q an empty one, o0 recovers from errors, y0 prepends an item and y appends a stream. The stream logic is sound. The trouble is that every line has to be decoded before anyone can reason about it.

So I am swapping the unclear imports for retrofit2 and io.reactivex ones and renaming each call except g0 and the outer G0 to its library equivalent: enqueue with onResponse and onFailure, isSuccessful, body(), errorBody(), Observable.just, Observable.empty, onErrorReturn, startWith and concatWith. The inner G0 on fetchArticles becomes switchMap, which matches how the same letter is translated in the sibling classes. The recommendation model type is renamed, and ioToIo now comes from its current package. I am deliberately not touching the structure. That means no merging of queryRecommend and buildFallbackQuery, even though their response mapping is almost the same, and no rewrite of applyFallback. A pure rename is easy to review, while a refactor mixed into it is not.

The behaviour to keep is precise. A null config, or one that is not a DataRecommendationQueryConfig, gives a single Failed holding a QueryConfigException with the class name, which is null for a null config. A config subtype with no service path falls to an empty stream. A non-successful response becomes Failed wrapping the toString of errorBody(). A thrown error becomes Failed through onErrorReturn. Loading is emitted first. loadRecommend appends Completed. A failure on the first pass calls queryFallbackOf, and with isFallback true it ends in Failed instead of falling back again. The missing-ids fallback path still produces a Failed with no error. The engage callback still only logs the body and ignores failures.

There are risks in the mapping. startWith on Observable has several overloads, and I need the single-item form with a Loading value so the emission stays the same. errorBody() is nullable, and its string form must come out as before. The remaining g0 and G0 calls in this class, on the response mapping and on the outer applyFallback stream, still need a look to confirm that they resolve against io.reactivex.Observable and mean what the surrounding code expects.

This cannot stay local. The service interfaces this class calls, and the ArticleListLoader it uses, must expose the same Observable and Response types, or the typed val observable and the articlesMapper signature will not compile. The sibling classes get the same treatment: LoginQuery, FocusViewRepository and FreeToReadMediator all move to these library names. In some of them DataLoadState is now used generically or imported from state. I need to check that every caller still agrees on that type.

Tests should pin down the observable sequences. For a successful home recommendation they should expect Loading, then the article Success, then Completed. For a non-successful response they should expect Failed carrying the error body text. For a thrown error, Failed carrying that error. For a null or wrong config, exactly one Failed with a QueryConfigException. For the fallback, the backup path is requested once, and a second failure ends in Failed with no further request. The engage report must not emit anything on failure.